GamesServerException still types its code as the old `games.GameErrorCode` and marks itself with `ServerErrorMarker`. The games modules now report errors through the shared `GamesErrorsCode` enum and handle errors through `IntellijException`. So callers that pass or compare the shared codes (response mapping, insufficient-funds checks in dialogs and view models) don't line up. The exception should carry the shared code type and marker, with the same behaviour.

Today the class takes a message and a `GameErrorCode` that defaults to `Error`. It implements `ServerErrorMarker`. It has three helpers: `isGameNotFound` matches GameNotAvailable, Error, TwentyOneGameNotFound and ZentaLioGameNotFound. `isGameNotAvailable` and `isCantThrowIn` compare against one value each. Callers now build the exception from `response.getErrorCode() ?: GamesErrorsCode.Error`. They also compare `throwable.errorCode` against `GamesErrorsCode.InsufficientFunds`. So the parameter has to be that enum. Keeping a separate local enum and mapping between the two would only duplicate the constant set.

I swap the import and the type, and keep the default at `Error`. The documented edge case still holds: an exception built without a code counts as game-not-found. The marker interface becomes `IntellijException`, probably what the shared error handling checks. The property is still named `errorCode`, so callers such as the view model that used `getError()` now have to read `errorCode`. That is being updated elsewhere. I still need to check that every constant used here exists in `GamesErrorsCode`. Tests should pin `isGameNotFound` for all four codes and for the default, and the two single-value checks.